The room list code still casts each element it reads from rooms to GameInfo2, even though the element type is already known. These casts add noise and hide what the loops are meant to do. The same pattern appears in related code, for bitmap lookups and player seat lookups. The wanted outcome is to drop the unneeded casts so the code reads cleanly, with no change in how rooms are chosen.

In RoomListView, three loops walk rooms by index and write `(GameInfo2) rooms.get(i)`. The first finds the first room that matches Session.getSessionType(). The second picks a room at the sortKey extremes. The third picks a room whose onlineCount is below deskCount*seatCount-20. The cast only compiles away cleanly if rooms is declared with GameInfo2 as its element type. I still need to check that declaration. If it is a raw list, removing the cast breaks the build, so the declaration has to be typed first. The same goes for bitmapCache in GameUtils and players in MessageHandler, which get the same cleanup.

I am not switching the loops to for-each, even though they look like it would fit. That would touch more than the casts and could change behaviour if any body relies on the index. Keeping the edit to the casts leaves the selection logic exactly as it is: same conditions, same order, and the last match still wins in the extremes loop. There is no new behaviour to test. What matters is that it compiles without unchecked warnings, and that existing room selection produces the same selectRoomId for the same inputs.